The fisheye viewer in this fragment leaks native VLC resources and can crash. Each time a gateway is set up again, the old media player is dropped without being released. Each new stream leaves the previous Media object unreleased. Asking for the media state before anything is playing throws. A recording that finishes after the fragment is detached crashes while building the renamed file path. Players and media should be cleaned up, and these paths should not crash.

Right now the setup method writes the credentials into VLCOptions, restarts the VLC instance and builds a new MediaPlayer into mMediaPlayer. The comment there says outright that an earlier player is replaced, not released. That leaves a native player, possibly still attached to the video output, for every call. play() has the same problem: it assigns a new Media to the media field on each call and never releases the old one. My fix releases the old objects just before they are overwritten. For the player, I detach the VLCVout views and then release it, and I do both before VLCInstance.restart, so the old player is torn down while its instance still exists. I also update the comment to say the player is released first. An alternative would be to reuse the old player. But the player has to come from the restarted instance so it picks up the new credentials, so reuse doesn't fit.

getMediaState() only checks mMediaPlayer for null. A player that exists but has no media yet throws on getMedia().getState(). I'll add a null check on getMedia() so it returns 0, which matches the documented "no player" value.

The recording callback calls getString, and that throws if the fragment is no longer attached when the conversion finishes. Using the application context for the app_name string avoids this. Tests should cover: the setup method called twice without a crash and with the old player released; play() called twice; getMediaState on a fresh player returning 0; and a recording finishing after detach.